Across our dependency-injection factory classes, invoke parameters and locals have inconsistent, unhelpful names (receiver/parameters, rawScope/rawArgs, p0/t) and throwaway temporaries like objResolve. We want one consistent, readable naming scheme, so these factories are easier to scan and review, without changing what they build.

In ContextServiceFactory, invoke(Object receiver, Object parameters) casts the receiver to DependencyScope and the second argument to a ParametersHolder called invocationArgs. It resolves Context into a temporary objResolve and wraps it in a fresh AppContextWrapper. The name invocationArgs is never read, and "parameters" means the raw Object, not the holder, which is the confusing part. Other factories use rawScope, p0, t and a for the same roles. I am settling on scope and args for the raw arguments, and dependencyScope and parameters for the cast values, the same in every factory.

Behaviour must stay exactly the same. Inlining the resolve into the AppContextWrapper constructor keeps the same cast and the same single resolve call. A new wrapper is still built on each invocation, so the comment still holds. The ParametersHolder cast stays too, so a wrong type still fails as it does now. Comments that mention invocationArgs, such as the one in ContextPreferencesFactory, need the new name. A simple test should check that each invoke still returns a new instance around the resolved Context, and still resolves in the same order.